The list adapters, including OrderAdapter, cast the row's root layout returned by findViewById to LinearLayout or RelativeLayout, which leaves redundant-cast warnings. We want these warnings gone from the adapters so real problems aren't buried in noise, with no change in behaviour.

In getView, OrderAdapter inflates either view_orderitem or view_advanceorderitem depending on whether currentOrder.OrderType equals "0". It then looks up mainitemview or advancemainitemview and casts the result to LinearLayout before storing it in itemView. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. Once the two casts go, android.widget.LinearLayout is no longer used in this file and its import should go too. The same pattern appears in AddressAdapter, MyCarAdapter, PayTicketAdapter, PayRecordAdapter (a RelativeLayout cast there) and a price list adapter, so I am fixing them together.

I am limiting this to the item-layout lookups. The TextView casts on the holder fields are probably redundant as well and still need a look. Dropping the casts only compiles if the project's compileSdkVersion gives the generic signature, so I should confirm that. A clean build with no new warnings is the main check. Both order layouts should still render and bind as before.